In the particle loop of the void entity's living tick, the spawn-position locals are named d0, d2 and d3, which say nothing about what they hold. Rename them so the coordinates read clearly, and keep the particle behaviour exactly as it is now.

The loop runs four times per living tick. Each pass takes x, y and z and adds random.nextFloat() to each one, giving an offset between 0 and 1 on every axis. It then draws three speed components within ±0.25 and passes everything to func_195594_a with ParticleTypes.field_197599_J. The position locals are called d0, d2 and d3. The gap in those names (there is no d1) and the lack of meaning make the call hard to read, especially next to the well-named xSpeed, ySpeed and zSpeed. I'll rename them particleX, particleY and particleZ to match the speed naming.

This is only a rename, so I'm leaving the unused i1 local, the random draws and their order exactly as they are. Changing the order of the nextFloat/nextInt calls would change the random sequence. The existing comment above the loop still describes the behaviour correctly. Nothing changes at runtime, so a test only needs to confirm that the code still compiles and that four particles spawn within those offset and speed bounds.